The chat service interface (ChatApi) declares every endpoint as returning an unclear type, h.b.l_2. Its method names also differ from the ones the chat view models and services call, so the chat module cannot be wired to RxJava the way the rest of the app now is. Every endpoint should return a standard RxJava Observable, and each method should carry the name its callers use. Callers also need a streaming file download call and a second profile-update call that they invoke as downloadFile and updateUserDetails. The goal is for the chat layer to build and run against the same reactive types as the rest of the project.

Right now ChatApi is a Retrofit interface in which every method returns h.b.l_2. I can't tell what that type is meant to be. The neighbouring code that consumes these calls is moving to readable library types: io.reactivex.Observable and Disposable in the chat view model and the foreground service, and MutableLiveData with setValue and postValue in place of single-letter calls. As long as this interface returns l_2, nothing that subscribes through Observable will line up with it. So the first step is to replace the import and change every return type to Observable of the same payload type. The payloads themselves stay as they are: ChatBackUpRes, GroupDetailRes, ClubResponse, ResponseBody and the rest.

The second problem is naming. The callers probably expect getChatBackup, chatLogin, addGroup, addGroupMembers, getUserDetail, getContacts and updateUserDetail. I still need to check each call site before settling on these. The trickiest pair is the group calls. The GET to the search path becomes createGroup, and the POST to the create path becomes addGroup. That reads backwards, so I have to confirm from the callers which name each one expects, rather than guessing from the URL. The existing comments still hold after the renames. The create call still answers with a ClubResponse, like getClubs. updateGroupDetail still shares the update path with the member call. The directory call still sends userId under the query name hubName.

I'm not adding any adapter layer or wrapper class. Renaming in place and switching to the RxJava type keeps the interface a plain Retrofit declaration, which matches how ApiService is already written. It also avoids a translation step between two reactive types.

Two entry points are new. downloadFile has the same shape as fetchUrl: a GET with a dynamic @Url, @Streaming, and a HashMap of headers. updateUserDetails posts a flat string map to the profile update path, exactly as updateUserDetail does. Retrofit accepts two methods with identical annotations, so these duplicates are harmless at the framework level. Callers simply pick the one they use. The download call has to stay @Streaming, so large media is read incrementally and not buffered whole. As the existing comment says for leave and join, callers that get a raw ResponseBody (leave, join, the update calls, the downloads) must read it and close it themselves.

Some edge cases need to survive untouched. The fileupload path and the two profile paths have no leading slash, so they resolve against the base URL's own path. The other paths are absolute. The verify path keeps its trailing "?". Query values stay as Strings, so callers still format limit themselves, and a null value is still dropped from the URL. Getting the backup still sends no body. Beyond this interface, the Retrofit instance that builds ChatApi needs an RxJava2 call adapter factory registered, or calling the proxy's methods will fail at call time. That still needs a look. Every caller of the old names also needs updating.

A test should build ChatApi against a mock server with the RxJava adapter registered. It should check that each method hits the right path and method: GET for search, leave, join, detail, clubs, directory and profile get, and POST for backup, login, create, update and upload. It should confirm that the relative paths resolve under the base path, that hubName carries the userId value, and that a null query is left out. Finally it should check that downloadFile, fetchUrl, updateUserDetail and updateUserDetails each emit the body exactly once.